The game screen keeps a separate flag to remember whether a game has begun. The remaining credit count already tells us the same thing, so the two can drift apart. Resuming should depend only on credits. It should be unavailable before the first game and once credits run out. The win payout code should also be tidied.

Right now newGame sets credits to STAKE and also sets started to true, and canResume returns started && credits > 0. Before the first game, credits is probably zero, either from its initializer or from the int default. I need to confirm that. If it holds, the started check adds nothing, so I can drop the flag and have canResume test credits > 0 alone. I'll update its doc to say there are no credits before the first game. Losing down to zero still blocks resuming, as it does today. The risk is any other writer of credits outside newGame, such as restoring saved state. There the old flag would have hidden a resume and the new check would allow it. I still need to look for such writers.

In the win branch, PAYOUTS[this.reels[0]] is looked up twice: once to add to credits and once for the message. I'll read it once into a local so the credited amount and the shown amount cannot differ. A test should pin down four things. canResume is false on a fresh screen, true after newGame, and false when credits reach zero. A three-of-a-kind win raises credits by exactly the amount that appears in the win label.